The view tests repeat the same setup and the same taps. viewLoginWithEveryServerDownAfterAGoodOneWarns and viewLoginWithOneServerDown each start both recorders, build a view called "Both" from each recorder's first camera, and save it, with the same five lines in both tests. One of them also writes out the raw expandable-list click for a second tap, copied from loginView. This makes the tests harder to read and easy to get out of step. Tidy the test file so that this shared setup and the view tap are each written once. The tests should behave exactly as they do today.

Today loginView(v) does two things. It clicks the child at position v under group 1 of the expandable list through performItemClick and getFlatListPosition. It then waits up to 20000 ms for a CameraListActivity. The everything-down test needs only the first half: it taps the view a second time and expects a "cannot connect" dialog, with no activity started. Because loginView always follows, that test repeats the whole performItemClick expression inline. The two server-down tests also open with the same sequence: start(nvr, titan), newView("Both"), pick(mve, 1, 0), pick(mve, 2, 0), save(mve).

I'll split loginView. A plain tapView(int v) will do the click, and loginView will call tapView and then follow. The second tap in the everything-down test becomes tapView(0). For the setup I'll add viewOfBoth(nvr, titan), which starts both recorders and saves the "Both" view. Both tests will call it with recorders they have already created. The recorders stay as locals in each test because the tests stop them afterwards. I considered making loginView take a flag for whether to follow, but a separate tap method reads better at the call site and keeps loginView's return type honest. A recorder-creating helper would hide the nvr/titan references the tests need, so I'm not doing that.

Some details must not change. tapView must keep group 1 and the child index, and loginView must keep its 20000 ms follow timeout and the throws Exception. viewOfBoth has to run the calls in the same order and use the same pick indices, 1 and 2. The dialog wait in the everything-down test stays inline. It checks dialog() with shadowOf(dialog()), which differs slightly from the latestMessage-based wait elsewhere, so I'll leave it alone. The server-list jobs test is getting a similar cannotConnect() cleanup alongside this, but it is a separate file.

This is a pure refactor, so no new test is needed. Passing means both tests still pass unchanged. The everything-down test should still assert that no activity starts after the second tap, and the one-down test should still reach a camera list.